The wizard step that lets the user pick a character set, like the other import wizard steps, builds on wizard classes and members with unclear single-letter names. It extends a class called f, returns fragments from a(), builds review rows in another a(...), and reads a bundle field called b. That makes the step hard to read and review, and easy to break. The steps should build on the wizard library's descriptive model API instead, with every step's behaviour exactly as it is now.

Today CharsetWizardStep extends f, takes an e as its parent model, and overrides a() to return CharsetChoicePage.newInstance(h()). It overrides a(Context, ArrayList<h>) to add one review row, which has the character_set label, the stored charset and h() as the key. It overrides b() to report completion, and it reads and writes the inherited bundle b. The name b is used both for that bundle field and for the completion method, which makes the class especially confusing. The wizard library offers the same concepts under readable names in its model package: ModelCallbacks, Page, ReviewItem, createFragment(), getReviewItems(), isCompleted(), getKey() and the bundle mData. I want every step to target those names.

This is a rename only, so I keep the logic identical. isCompleted must still return true only when the "charset" string is non-empty and "decodeSuccess" is true. setCharset still passes the value through GeoUtils.checkNotEmpty before storing it under "charset" and returns this for chaining. The bundle keys must not change, because CharsetChoicePage writes them. The @Override annotations help here: any override that fails to match the new base signatures will fail to compile instead of silently becoming an unrelated method.

The same switch has to happen in DataSourceWizardPage, ImportOptionsWizardPage, ColumnWizardStep and probably the wizard model or activity code that builds these steps, so everything compiles against one API at once. Comments that still mention the old method names probably need a look as well. A test should pin down three things: isCompleted is false for an empty charset or a missing decodeSuccess and true when both are set; getReviewItems adds exactly one item carrying the charset and the page key; and setCharset rejects an empty value.